The premium datasource settings item no longer builds because the loading dialog and the background logger have renamed or reshaped members. The update progress dialog shown while switching datasource must keep working as before. It should stay open until the switch cleanup runs, with the 10000 ms fallback still closing it.

Today `ApplySettingsTask` does four things that need aligning. It turns off its `autoDismiss` flag, cancels `dismissRunnable` on `dismissHandler`, later closes it with `release()`, and queues `timeoutRunnable` through `WeatherAppBase.logger.post`. The dialog and executor these calls target now appear to expose different names: a single `handler` with a `dismissTask`, a plain `dismiss()`, and `execute` on the logger. Related files are moving the same way, such as `PromotionFunctionManager.appInstance` and the renamed binding fields. So this is mostly aligning call sites.

The one real question is the `autoDismiss` flag. I drop it and rely on removing the pending `dismissTask`, so only `cleanupRunnable` closes the dialog. I should still check that the dialog has no other path that starts a timed dismiss after `showLoading()`. If it did, the dialog could close before the switch ends. The null check in cleanup stays, so repeated runs only dismiss once. A test should pin down three things: the dialog stays shown until cleanup, cleanup dismisses it exactly once even if run twice, and the 10000 ms fallback still fires.